The task detail screen has an attachments section, but it never shows the selected task's attachments, not even right after one is uploaded. The selected task's attachments should load together with its comments and activity, and refresh whenever the task reloads, so users can see what is attached.

Today the comments view model holds state for comments, activity, loading, posting and message. The coroutine runner loads a task by fetching `getTaskComments` and `getTaskActivity` inside a try block, then clears `loading` in the finally block. Nothing holds or fetches attachments, so the detail section has nothing to show. I'll add an `attachments` MutableState that starts as `EmptyList.INSTANCE`. The section reads the list before any load finishes, so it gets an empty list rather than null. In the runner I'll fetch `getTaskAttachments(taskId)` in the same try block, right after activity. An upload probably reloads through `selectTask(taskId, true)`, so putting the fetch there covers the refresh after upload without a separate path.

The getter the section reads is `getTasks()`. The name is unclear for something that returns attachments, but the section expects that name, so I keep it.

If the attachments fetch throws, the finally block still clears `loading`, and comments and activity are already set.

Tests should check three things. Attachments start empty. Selecting a task fills them from the repository. A reload after an upload shows the new list.